The mock fingerprint daemon builds its force-sense, force-calibration and stylus-draw replies from bare integers such as 1 through 6, and the request side of the app sends bare numbers for the same codes. Reading either side means decoding what "2" or "4" stands for in each context, and nothing ties the mock's numbers to the ones the client sends or expects. The mock and the client should use the same named codes for non-biometric mode, force-sense flags, data stages, calibration stages and stylus-draw stages. Every message must keep exactly the values it carries today.

The mock's handler for QFP_CMD_SET_NON_BIOMETRICS_MODE uses numbers that mean several different things. It resets calStage to 1, checks control == 2 for force sense, and echoes a flag of 1 on start and 0 on stop. The force-data thread moves through states 1, 2, 3, 4 and 5 (init, background, pre-foreground, foreground, deinit). The calibration thread branches on tempCalStage 2, 3, 4, 5 and 6 and treats 1 as "no pending request". The stylus-draw replies use 1 for init and 2 for an XY report. The same "2" can mean the force-sense mode, the background data stage or the background calibration stage, so the code is hard to read and easy to get wrong when one side's numbering changes.

I will swap each of these literals for the named constant that matches its meaning. For non-bio mode that is QfpNonBioMode.QFP_FORCESENSE. For the flags it is QFP_FORCESENSE_FLAG_ON and QFP_FORCESENSE_FLAG_OFF, next to the QFP_FORCESENSE_FLAG_CAL_OFF the mock already uses. For the force-data states it is QfpGetForceDataStage, for calibration QfpGetForceCalibStage, and for stylus StylusDrawStages. The request executor gets the same treatment, so the mode, flag and calibration-stage values it sends come from the same names the mock compares against. ForceSenseStub's BG/FG force type becomes ForceSenseData.FORCE_TYPE_BG/FG. Sharing one set of names across client and mock is the point. A set of private constants inside the mock would tidy it but would leave the two sides free to drift apart.

I'm keeping plain int constants and not introducing an enum. Every value goes straight into a little-endian ByteBuffer through putInt, or is compared with ints read from the request, like reqObj.getControl() and getSubCmd(). An enum would need conversion at every one of those points for no real gain. The int constants compile to the same numbers.

I have to keep each mapping exact, because a wrong constant would change the wire format without any error. The calibration values are init 1, BG 2, FG 3, generate 4, commit 5, deinit 6. The data stages are init 1, BG 2, pre-FG 3, FG 4, deinit 5. The two deinit values differ (6 and 5), which is exactly the trap that bare numbers hide. Not every literal is a stage. The coordinate count and coordinate size in the stylus XY reply, the trailing zero words, the 50s in the force samples, dataCount == 200 and NUM_FORCE_PER_CAPTURE all keep their literal form. Also, the check state == FG that decides whether absForce or 0 is reported must still test for 4.

The calibration thread's wait condition, calStage == INIT with no cancel, has to use the same constant as the three reset sites. Otherwise the "no pending request" meaning falls apart. The comments still refer to stages by number, such as "next stage 3" and "next stage to 2". Those still describe the right values, so I can leave them, though they might read better with names later. The constants' declarations and values need a look, to confirm each one is reachable from the mock and the executor and holds the number assumed above.

A test should record the mock's replies for a force-sense start, a full BG to pre-FG to FG cycle with a 409 finger-down, a stop, each calibration stage request and a stylus draw. It should then check that every byte matches what the mock produces today. It should also confirm that the executor's request payloads for start, stop, calibration on/off and calibration stages 2 through 4 are unchanged.